The sorter and passthrough code still carry leftovers that make it noisy to read. There are redundant casts where the generic types already give the right type, and "Constrcutor" is misspelled in the constructor Javadoc. It should be tidied without changing behaviour, so that warnings and typos stop hiding real issues.

In ExternalSorter's merge loop, `treeSet.first()` is cast to MergeSortIndex, and `sortIndex.getReference()` is cast to DataMap. If the set is declared with its element type and `getReference()` returns DataMap, both casts are dead weight and the compiler or IDE flags them. I need to confirm both declarations before dropping the casts. If either is still raw or returns Object, removing the cast would break compilation. The same applies to `lastInputRecord.clone()` in PassthroughState. Dropping that cast relies on DataMap's `clone()` being overridden with a covariant DataMap return type, and I still need to check that.

While in PassthroughState, I'll write `doPassthrough(localRead, write)` straight into `outputPort.write`. The temporary variable adds nothing. Both constructor Javadocs get the spelling fix. None of this should alter runtime behaviour. The `dataMap == null` rebuild path and the `numWrites > 1` clone condition stay as they are. No new test is needed. Existing sorter and passthrough tests should still pass, and a clean compile confirms the casts really were redundant.